The Wi-Fi curtain timer screen no longer builds against the updated shared list decoration and device repository. It should compile again and keep drawing the top spacing on its list. When no local device record matches the device's wifiMac, the timer update should stop quietly instead of continuing or crashing.

The screen builds its RecyclerView decoration in an apply block and sets isShowTop = true. The shared decoration now exposes that flag as showTop, the same name SceneFragment switches to, so this line has to follow. Later, inside safeLaunch, it looks up the local device with deviceRepo.fetchLocalDeviceWifiMac(device?.wifiMac!!) and then builds an ActionBean from that record. The lookup can probably return null now when nothing matches the mac. The code after it assumes a record exists, so it needs a guard.

Throwing would only be caught by safeLaunch. Creating a new local record here would hide a data problem. I prefer to end the coroutine with return@safeLaunch, so a missing record just means nothing is written. The wifiMac!! stays, so a device with no mac still fails as it does today. Whether the user should get feedback when nothing is saved still needs a look. A test should pin down two cases. For a mac with no stored record, the block finishes without error and stores nothing. When a record exists, the timers merge into the ActionBean as before.